The view binding class for the recommended job row uses generic, type-based names for its parameters and locals, such as constraintLayout2, frameLayout2, textView3 and rowRecommendedJobAttributeBinding2. The private constructor takes seventeen arguments, many of them the same type, so a reader cannot tell which argument feeds which field without counting positions. The inflate overloads have the same problem, and so does their doc comment. Every parameter and local should be named after the field or view id it stands for, so the wiring can be checked by eye. Behaviour must not change.

Today the private constructor of RowRecommendedJobItemBinding takes seventeen arguments with generic names like constraintLayout, constraintLayout2, frameLayout, imageView2, textView4 and rowRecommendedJobAttributeBinding3, and assigns each to a field. The class comment already warns about this. There are repeated types: three attribute bindings, two ImageViews, four TextViews, and the two Views. So a wrong order still compiles and wires fields to the wrong views. With type-derived names, the only way to check the order is to count positions against the field list.

The static bind method has the same problem. It walks the ids one by one with ViewBindings.findChildViewById, from card_content and left_overlay through to rrjiWorkloadViewHolder, and casts each match into a local named after its type. The final constructor call is then a list of textView, textView2, textView3 and so on, and nothing in it shows which id each value came from. The locals for the divider and the fake toolbar are already called divider and fakeToolbar, and I keep those names since they already say what they hold.

My fix is a pure rename. Each constructor parameter gets the same name as the field it sets, so every assignment becomes this.x = x and any mismatch stands out. In bind, each cast local is named after its field. The included-layout bindings become binding_rrjiCityViewHolder and binding_rrjiIndustryViewHolder, which marks them as wrapper bindings produced by RowRecommendedJobAttributeBinding.bind rather than raw views. The workload binding stays built inline from the last lookup in the return statement. The call then reads in field order. I also considered adding named factory helpers or a builder, but that changes the class's shape for a file whose layout should stay as it is. Renaming gives the same readability with zero behavioural risk.

In the inflate overloads I rename layoutInflater to inflater, viewGroup to parent, and the inflated view to root. The doc comment mentions viewGroup, so it must say parent. The logic stays exactly the same. It still inflates detached with attachToParent false, calls parent.addView when the flag is true, and returns bind on the inflated root. As the comment says, attachToParent true with a null parent still throws at addView. I am not changing that here.

The edge cases are all about order. The argument order in the return statement must not change, or the fields get swapped. The rename must not shadow anything either. The parameter named rootView matches the field, and every field write uses this., so that is fine. Inside bind the parameter is still view, and no new local clashes with view, child or n. The id constants and the null-check chain stay the same. The file should compile with no other changes, because these names are private or parameter names, and callers pass inflate arguments by position.

A test should confirm that nothing moved. Inflate the row, bind it, and check that each public field holds the view with its matching id: cardContent is card_content, rrjiCompanyBigImageView and rrjiCompanyImageView are not swapped, and the four TextViews and three attribute bindings each land on their own id. I would also check that inflate with attachToParent true adds the root to the parent and returns the inflated row, not the parent.